The paper-colour pane names its silver option with a misspelled constant, PAPER_SLIVER, while the matching enum value is PaperType.SILVER. The typo makes the code harder to search and read, and it fits a wider set of small misspellings being fixed across the label-printing code. The identifier should read correctly, and the Japanese text users see should not change.

In PaperPane, the public constant PAPER_SLIVER holds the display string "シルバー". It is used in three places. It is one of the entries in the combo box item list. It is matched by compareTo when the selection is mapped to PaperType.SILVER. It is also what setCurPaper sets on _paperList for the SILVER case. The string value is right. Only the Java name is misspelled, so the fix is a rename to PAPER_SILVER, and every reference must follow in the same edit.

The string stays "シルバー", so the labels users see, the order of options, and the selection behaviour all stay the same. I'm not adding an alias for the old name. The constant is public, though, so before removing PAPER_SLIVER I still need to check whether any other class refers to it. The compiler will catch any reference I miss.

I'm fixing the other small spelling errors in the same pass: setCurButtunNum, MIN_BTM_NUM and MAX_BTM_NUM, UpdateDiaplay, and positioin_y_vPos. A simple test would choose silver and check that the paper type is PaperType.SILVER, then set SILVER on the label data and check that setCurPaper selects "シルバー".